The presentation settings screen, and the other settings fragments alongside it, are written against a set of local helper types in a package called `unnamed`: a base preference fragment, lazy values, a scheduler type, consumers, a preference store, drawable loading and uninitialized-property errors. These types are not the AndroidX, Kotlin, RxJava and Koin APIs the app is built on, so the settings code doesn't line up with the real dependencies. I want these fragments to use those libraries directly, with no change in behaviour: same preferences, summaries, pro badges, availability updates and analytics.

Today `PresentationSettingsFragment` extends `BasePreferenceFragment` and holds its injected collaborators in `LazyValue` fields built by `LazyFactory.create` with `LazyInitMode.SYNCHRONIZED`. The UI scheduler is picked with a `NamedQualifier("ui")` and typed as `TaskScheduler`. It listens for preference changes through `PreferenceStore.getDefault`, loads the pro badge with `AppUtils.loadDrawable`, and reports missing preference fields through `ConfigurationComparison.throwUninitialized`. The `ADVANCED_SETTINGS` availability stream is consumed through `observeOnScheduler` and `subscribeWithHandlers`, passing a `ValueConsumer`, `Functions.DEFAULT_ERROR_HANDLER` and `Functions.EMPTY_ACTION`.

Each of these helpers has a direct counterpart in a library the app already uses. That leaves two vocabularies for the same ideas. The sibling fragments (`MainSettingsFragment`, `ReadingSettingsFragment`, `SearchSettingsFragment`) have the same dependency, so I'm handling them together with this one.

The mapping is one-for-one:
- `PreferenceFragmentCompat` as the base class.
- `kotlin.Lazy` built by `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`.
- Koin's `StringQualifier("ui")` for the qualifier.
- RxJava 3's `Scheduler`, `Consumer` and `Disposable`.
- `PreferenceManager.getDefaultSharedPreferences` for the listener registration.
- `ContextCompat.getDrawable` for the badge.
- `Intrinsics.throwUninitializedPropertyAccessException` for the missing-field errors.

On the stream, `observeOn` followed by `subscribe(onNext, onError, onComplete)` replaces the two wrapper calls. For the error slot I'll use `Functions.ON_ERROR_MISSING`, which probably hands an unhandled error to RxJava's global error hook. That is most likely what the old default handler stood for, but it's worth confirming.

I'm keeping the structure the same on purpose. The nested null checks ending in `throw null` after the uninitialized-property call stay, as do the bridge `accept(Object)` method and the three `$special$$inlined$inject$default$N` initializers. Reworking the control flow at the same time would make it harder to check that only the types moved.

The import of `PreferenceUtilsKt` becomes `PreferenceUtilsKtKt`. The doubled suffix is unclear. It probably matches the class that the utilities file actually compiles to, and it needs a look before I rely on it. `ReadingSettingsFragment` uses the same name, so at least the two stay consistent.

Things to check along the way:
- The inject initializers must accept a Koin `Qualifier` now that they receive a `StringQualifier`.
- `getFeatureAvailability` must return an RxJava 3 type that has `observeOn` and the three-argument `subscribe`.
- `ContextCompat.getDrawable` can return null. `setIcon(null)` is already what the locked-to-unlocked path does, so a missing drawable just leaves no badge.
- `PreferenceFragmentCompat` requires `onCreatePreferences`, and the fragment probably already implements it. I'll confirm.
- The listener registration and removal both still go through the same default shared preferences, so they keep matching.

For tests:
- In onStart, the fragment registers itself on the default shared preferences. In onStop, it unregisters and disposes the availability subscription, leaving at most one live subscription per started period.
- An availability update arriving on the "ui" scheduler enables or disables the four gated preferences and sets or clears their badge icon.
- Each lazy delegate resolves its dependency only once.
- If a preference field is never bound, the fragment throws `UninitializedPropertyAccessException` carrying that field's name, rather than a null pointer.
- Changing a relevant key still reports analytics only when `applicationContext` was captured in onCreate.